The layout code passes alignment to columns, rows and boxes through opaque fields such as P.b_2.q and P.b_2.o, typed as P.e_2 and P.f_2. A reader cannot tell which alignment each one is. The wanted result is that every use names its alignment plainly, with layout behavior unchanged, so the screens are easier to read and review.

In PiyoPiyoContent, the column takes its horizontal alignment from P.b_2.q and the row takes its vertical alignment from P.b_2.o. Both are passed to the policy helpers q.u_2.a and q.N_2.a. Nothing about these names shows their meaning. My plan is to type the locals as Alignment.Horizontal and Alignment.Vertical and to use the named values from androidx.compose.ui.Alignment. I read P.b_2.q as CenterHorizontally, which matches how it is used across the screens. I read P.b_2.o as Bottom. That leaves letterSize, the modifiers and the policy calls as they are. The one new import is Alignment.

This is risky only if a field is mapped to the wrong constant, because that would quietly move the letters. In the related screens I map P.b_2.n to CenterVertically, P.b_2.m to Top and P.b_2.h to Center. In ProfileScreenKt, P.b_2.m sits in a local called centerVertically, so I keep the name but give it Top. I should check that Bottom really matches P.b_2.o. A test should confirm that the letter row stays bottom-aligned and the column stays centered, as before.